The legacy Home Server cleanup should run once at startup and strip the removed source's keys and catalog entries from the app DataStore. The catalog migration helper it depends on cannot be used as it stands. It calls unclear single-letter accessors and a `doneKey` name instead of the real preferences API and `HomeServerCatalogCleanup` members, so it does not fit the code around it. I want the helper to work against those real APIs with its behaviour unchanged, so the startup cleanup can call it inside a preferences edit.

`migrateCatalogPrefs` returns early when the cleanup's done flag is true. It then removes every key whose name `HomeServerCatalogCleanup.isHomeServerPreferenceName` flags, bumping the `IntRef` counter for each. Next it rewrites the string value of `catalogs_v1` and any `profile_…_catalogs_v1` store that was not already flagged, bumping the counter only when stripping returns a non-null result. The logic is fine, but it reaches everything through opaque calls (`d`, `a`, `e`, `g`, `key.a`) and a `doneKey` property. The cleanup object actually exposes `DONE_KEY`, and `MutablePreferences` offers `get`, `asMap`, `remove`, `set` and `Key.name`.

I'll map each call onto the real API one for one rather than restructure anything, since the new startup task only needs to call this function and `saveFlag` from within `store.edit`. That is also why `saveFlag` loses its `private`. `stripHomeServerEntries` is probably an extension on `String` declared inside `HomeServerCatalogCleanup`, so calling it needs `with(HomeServerCatalogCleanup)`. I should confirm that before relying on it. The map keys come back as `Key<*>`, so writing the cleaned string needs an unchecked cast to `Key<String>`. That cast holds because only values that are already `String` reach that point.

The snapshot via `toMap()` still matters, because it lets removals happen while we iterate. Tests should check several things:
- A set done flag makes no changes.
- Flagged profile keys are removed and counted.
- The default and profile catalog stores are cleaned and counted.
- Non-string values and stores with nothing to strip are left alone without counting.
- Unrelated keys survive.